Two things are missing around start-up and onboarding. First, when a user logs in, the server never learns the push channel the device took off with, so it cannot send that user notifications. Logging in should register the current push channel ID as that user's push token on the server. Second, once the first-run tutorial has been dismissed, there is no way to see it again. The account screen's help section should offer "Tutorial" as its first item. Tapping it should replay the splash tutorial in a closable form that returns the user to the account screen instead of moving on into the app.

Today the login test only checks that `Login.call()` returns error code 0, then that the splash screen sends a logged-in user on to `HomeActivity` and finishes itself. Nothing links the Urban Airship channel from `UAirship.shared().getPushManager().getChannelId()` to the account. I want the login flow to send that channel ID to the server. Then the test fake, via `AppHost.server().pushToken(email)`, can report that the token stored for "dana@example.com" equals the channel the app got at takeoff. The test should also assert that the channel is not null. Otherwise a null channel matched against a null token would pass for nothing. Where the registration call lives, whether inside `Login` or a hook after it, still needs a look. So does how a channel that arrives after login is handled. The test only pins the case where the channel already exists at login time.

For the tutorial replay, the account screen (`MainActivity`) needs a `help_items` container. Its first child should carry a `text` view reading "Tutorial", and clicking it should start `SplashActivity`. I could have built a separate tutorial activity. But the splash already shows the tutorial pages, so reusing it with a flag in the launch intent keeps one implementation.

In replay mode the splash must behave differently. It shows a `close` control and hides `browse_to_app`. Most importantly, it must not run its usual routing, which for a logged-in user would start `HomeActivity` at once and finish. That's the edge case that matters: the replay happens while logged in, which is exactly when the normal splash redirects. So the flag check has to come before the routing logic.

The new test walks the real path. It logs in, starts the splash, builds `HomeActivity` from the next intent, and clicks `my_account`. It builds `MainActivity` from the next intent, clicks the first help item, and checks the intent targets `SplashActivity`. Then it builds that splash, idles the main looper, and asserts that close is shown, browse-to-app is not, and no next activity was started. Layouts, the help list adapter or inflater, and the string resource all have to change alongside.